The Reverb socket listener still handles frames and reconnects on its own, and it relies on the old Pusher protocol helper for parsing. The shared job classes that are meant to do this work are typed against other request objects, so they can't be driven from a live socket. I want the listener to hand every frame, close and failure to those jobs, with the listener's connection generation as the key. Frames should be read with the shared JSON format. Behaviour must not change: frames from a replaced socket are still dropped, and a closed or failed socket still reconnects its own generation.

Today `SocketListener` is internal and keeps `generation` private. `onMessage` parses text with `PusherProtocol.parseFrame`. It then launches on `client.scope` and calls `handleEvent` only when `generation` still equals `client.connectionGeneration`. `onClosed` and `onFailure` both launch `client.reconnect(generation)`. Meanwhile `RetryRoomJob`, `RoomPollJob` and `JoinRoomWorker` take a `RoomRequest` or an unclear type `j`. `JoinRoomWorker` reads the generation from a field `b`. Nothing connects these jobs to a real socket, and `PusherClient` is moving to `JsonFields.getStringOrNull`, which leaves the listener as a remaining `PusherProtocol` user.

My plan is to make the listener the request object those jobs receive. That means the class becomes public and `generation` becomes an `internal val` the jobs can read. The three job classes switch their request parameter to `SocketListener`, and `JoinRoomWorker` calls `owner.reconnect(request.generation)`. Each callback still launches on `client.scope`, so everything stays on the client's single thread. Frames go to `RetryRoomJob`, which probably does the stale-generation check that the lambda does now; I'll confirm that before relying on it. A close goes to `RoomPollJob`, which uses the listener's generation rather than the host's. A failure goes to `JoinRoomWorker`. `JoinRoomWorker` has no error handling, but neither does the current direct `reconnect` call, so nothing new is lost.

I'll move frame parsing into a private function on the listener and read it with `JsonFields.jsonFormat`, rather than keeping a separate protocol object. The edge cases need care:
- Text that is not JSON, or JSON that is not an object, gives null and the frame is ignored.
- A frame without a string `event` is also ignored.
- `channel` is optional.
- `data` sent as a string is decoded as JSON when possible, because Pusher double-encodes it. A string that is not valid JSON stays as the original primitive.
- Non-string data passes through unchanged, and missing data becomes `JsonNull`.

A string such as "123" will decode to a number. I'll check that this matches what the old helper did.

Tests should drive the listener through `onMessage`, `onClosed` and `onFailure`. They should check that a frame reaches `handleEvent` while the generation is current and is dropped once it has been replaced. Close and failure should each reconnect exactly the listener's generation. On the parsing side, tests should cover malformed text, a missing event, string-encoded object data, plain string data, and absent data.